The stub backend's record-switch endpoint always reports the electronic-games record kind as off, and every other kind as on. Because of this, no test can open electronic bet records from the user centre the way a user does. Every record kind should be on by default. A test should be able to switch off a particular kind when it needs to check filtering, so both paths can be covered.

The geRecordSwitch handler in HomeApi walks RECORDS in key/description pairs. It sets onFlag with the condition i < 8, which means the fifth pair, "egame", is always "off". That hardcoded cutoff explains why the user-centre record dialog shows four kinds. It also means nothing can reach ElectronicsLotteryRecordActivity through the dialog. I could move the cutoff or add a second endpoint variant, but either choice still bakes one configuration into the stub. So I'll add a public static set of keys that are switched off. It starts empty, so every kind defaults to "on", and the handler reports "off" only for keys in that set. Matching by key rather than index keeps it readable and survives any reordering of RECORDS.

Because the set is static, state leaks between tests. Any test that adds a key has to clear the set in a finally block. HomeRulesTest's betRecordsOfferOnlyTheKindsSwitchedOn currently relies on the implicit four. It needs to switch off "egame" explicitly, keep expecting a count of 4, and keep expecting that row 1 opens the LHC records. A new test in RecordJobsTest should expect 5 kinds with nothing switched off. It should click position 4, land on ElectronicsLotteryRecordActivity, and still see the seeded electronic record and the type filter working.